In the site-group content copy and sync code, some local variables and parameters have cryptic or inconsistently capitalized names, such as `cc`, `ID`, `OldFileName`, `Images` and `oldDt3`. They break Java naming conventions and make the copy logic harder to read. They should get clear lower-camel-case names, with behaviour left exactly as it is.

In `ContentCopy`, when `getCopyType()` is above 1, the code fetches the source content into a variable called `cc`. It then copies that content's fields and properties onto the copy. `SyncDataProvider` has the same block under the same name. `cc` says nothing about what it holds, so I'll call it `sourceContent` in both places to keep them matching. The logic stays the same: the fields are still replaced, and the properties are still merged with `putAll`.

The same cleanup covers the other classes in this area. `ID` becomes `id`. `OldFileName`, `Images`, `ResourcesRelaSet` and `ContentType` become lower camel case. `contentids` becomes `contentIDs`. `oldDt3` becomes `srcParentDt`. `pCatalog` becomes `parentCatalog`. `braf` becomes `file`. Each is a local variable or parameter, so renaming it changes no signature that callers depend on. The message text, such as the "错误的资源ID:" error, stays unchanged. I need to catch every use, including the uses inside the anonymous `Filter` in `SiteGroupUI`. No new tests are needed; compiling and running the existing copy and sync paths should be enough.